The country code list's data class names its group header field `groundName`, which is a typo for "group name". The misspelling appears in the property, in the group factory's parameter and everywhere callers read it. That makes the code confusing to read and search. The field should be spelled `groupName` consistently, and the list should behave exactly as it does now.

`CountryCodeAdapter.ItemEntity` stores the header label in a property called `groundName`. `newGroupInstance` takes a parameter with the same name and passes it through. The group view binder assigns `item?.groundName` to `tvGroup.text`, so a null item still gives an empty label. The KDoc above the class repeats the typo too. The name is clearly meant to be "group name", since it pairs with `GROUP_TYPE`. A straight rename is the whole fix. There is no logic to change, and keeping the old name behind an alias would only keep the confusion alive.

Because `ItemEntity` is a data class, renaming the constructor property also renames its getter and its `copy` parameter. Every reader has to follow, and that includes `ChooseCountryCodeActivity`. In its sidebar callback it compares `entity.groundName == group` for `GROUP_TYPE` rows, and that scan continues past a match, so with duplicate group names the last header wins. That check becomes `entity.groupName`. Any named-argument calls such as `newGroupInstance(groundName = ...)` probably need a project-wide search too. A compile is the main check. A quick test should confirm that a group entity created through the factory exposes its name as `groupName` and that tapping a sidebar letter still scrolls to the matching header.